Several Robolectric tests drive admin features by sending intents straight to the admin view model, such as starting diagnose mode, refreshing or applying CMS content, and navigating to a POI. They skip the hidden corner tap and the password popup that an admin actually goes through. The tests should reach the admin screen the way a real admin does, so that breakage in that entry path gets caught.

The shared UI test helpers already provide `tap`, which scales a 1920 x 1080 design coordinate to the screen and dispatches a down/up pair. The admin tests bypass the screen entirely and call things like `AdminUiIntent.StartDiagnoseMode` or `ApplyContent` on `AppProvider.adminVm`. I want a single helper next to `tap` that opens the admin screen. It taps the hidden corner at (60, 1040), waits until `adminPopupVm` shows `AdminPopupUiState.AdminPassword`, submits `DEFAULT_ADMIN_PASSWORD` with target `AdminPasswordTarget.Admin`, and then waits for `adminVm.uiState` to hold a value.

I type the password through the view model intent, not key by key. Tapping on-screen digits would tie every test to a keypad layout that has nothing to do with what these tests check. Each `awaitApp` gets a label so a timeout points at the step that stalled. The callers change as well. They now build a real `MainActivity` with the 1920x1080 landscape qualifier. They set a 3 s media duration on `ShadowMediaPlayer`, because Robolectric plays no sound and the screen has to keep drawing. They select a tab, call `runApp(1)` so the tab gets drawn, and then tap the relevant button. The tests should pin that the popup appears after the corner tap and that the admin state is set after the submit.